When someone without call rights is matched into a voice call, the match screen shows the host's name but not what the call will cost. The screen should show the host's own per-minute diamond price, taken from her charging settings, before the caller likes, refuses or pays. That way the caller knows the price before agreeing.

Today the VoiceChatTest case theMatchScreenOfACallWithoutRightsLikesRefusesAndCallsWithDiamonds registers a host and a caller. It opens ReceiveMatchActivity for the match and checks only that tv_name reads "若溪". Then it moves on to the like, refuse and diamond-call flow. Nothing covers the avchat_cost_diamond view, so the screen could show no price, a default, or a stale price without failing. The price should come from the host's voiceChatCost switch, not from a fixed number in the app. So the test has to give her a price that differs from any default.

I will have the host save voiceChatCost as 100 through /v1/user/saveSwitchData before the caller logs in. The screen should then read "100钻石/分钟". The test server probably has to store and return that switch for the match data. The screen code probably has to fill avchat_cost_diamond from the host's setting. Both still need checking. The rest of the flow stays as it is.